The per-address inbox screen's callbacks no longer line up with its reworked view model. Opening a message and switching the HTML view need to update that inbox's state again. Opening a message should select it, even when it is not in the list, and show it as read in place without reordering the list. The HTML toggle should flip only that flag.

In `ViewModelCallbackAdapter`, case 19 takes a message id and casts the target to `InboxViewModel2`. It reads the view model's `state` holder and writes a `MessageUiState.copy` that selects the id. It then walks `messages` and replaces each entry whose `id` matches with `MailMessage.markAsRead(item)`, keeping list order. Case 20 copies the state with the new `enabled` value. `InboxViewModel2` now keeps its holder in a public field named `mutableState`, the one that `MarkReadContinuation` and `CoroutineTask` kind 13 also use. So both cases must read and write through `mutableState`, or the screen and the background work would act on different holders. The read copy of a message is probably now made by `MailMessage.copyAsRead`, so the matching branch calls that. I still need to check that it returns a new message rather than changing the one passed in.

I keep the two `copy` calls and their masks as they are. Only the holder they act on changes. `InboxViewModel` keeps its own `state` field, so the other cases stay as they are. Tests should pin down three things. Selecting an id that is missing from the list still sets the selection. Only matching entries become read, in their original positions. The toggle changes nothing but its flag.